GlobalMethods.getCSVTable returns nothing useful for a CSV file that has content. It parses each line, but the table it gives back stays empty. The word generator's tables come from these files, so a real file should yield one row per line, with quoted fields that hold commas kept whole. Empty or missing files should still give an empty table.

The loop in getCSVTable splits each line into a strings array, prints each field, and bumps num. It never stores the array in al, the list the method returns from. So a two-line file still yields zero rows, and only the empty and missing cases behave. The fix is to add strings to al once per line, after the fields are printed. I am not reworking the splitting or the printing. The existing parse probably already handles quoted commas, so the gap is only in collecting the rows.

The current test covers only an empty file and a deleted one, which is why this slipped through. I'll widen it to one temp file that first holds a header line and a data row whose quoted field contains a comma. It should assert that the table has two entries and that the second row is exactly "1" and "a,b". That checks both that rows are kept and that the comma inside quotes does not split the field. Then I'll empty the same file and check for zero rows, then delete it and check for zero rows again, so the old edge cases stay covered.